The listener classes that hold a reference back to their fragment name that field `f`, and the constructor parameters carry long or mismatched names. This makes the code hard to read. Give them one clear, uniform name across every such listener, with no change in behaviour.

DeleteModeLongClickListener keeps its MostBrowseFragment in a field named `f`. Its constructor takes `mostBrowseFragment` and assigns it to that field. In onItemLongClick it reads `f.records` to check the visit count. When the count is non-zero it shows the close icon and sets `f.editMode`. It always returns true. The sibling listeners follow the same pattern. One is worse: ClearConfirmListener's parameter is called `browseHistoryGridFragment` even though its type is MostBrowseFragment. Nothing is broken here. The single-letter name just says nothing, and the naming drifts from class to class.

I'll rename the field to `fragment` and give the constructor parameter the same name, assigning it with `this.fragment = fragment`. The field stays final and package-private. Every reference in the listener bodies and in the Javadoc mentions has to follow. That includes ClearConfirmListener being built with `fragment` in ShowClearDialogListener. The null check on records, the visit-count test and the return value stay exactly as they are. Existing behaviour tests should pass untouched, since this is purely a rename.